The anchor info screen in the live workbench casts the result of looking up the avatar view to an image view each time it loads an avatar. This happens both when the profile loads and after an upload succeeds. The casts are noise, and they keep an import that is otherwise unused. The avatar loading should read cleanly without them, and the avatar should show exactly as it does now.

In LiveWorkbenchAnchorInfoActivity, the avatar is shown in two places. When the anchor info arrives, ImageLoader.loadUrlWithPlaceholder is called with the anchor_head view. When an upload succeeds, onUploadSuccess calls ImageLoader.loadCouponImage with the same view and the resolved file key. Both calls wrap findView(R.id.anchor_head) in an explicit (ImageView) cast. The cast is the only reason android.widget.ImageView is imported. The base class's findView probably returns a generic type inferred from the assignment target, like the framework's findViewById does now. If so, the compiler can infer ImageView from the loader's parameter type and the cast is redundant. I still need to confirm that findView's signature is generic before I drop the casts, or the code won't compile.

The change is to remove both casts and the now-unused import. Nothing else moves: the URLs passed through ImageUrlUtils.resolveUrl stay the same, and so does the avatarUrl built from AppSession.getInstance().getAliOss() plus fileKey. The runtime behaviour is identical because the cast still happens implicitly. There is nothing new to test. A build check plus a quick look that the avatar still shows on load and after an upload is enough.